The custom dialog helpers use `show` and `create`, the same names as the standard dialog builder methods. That makes call sites hard to read and easy to get wrong. The profile screen also crashes if its edit menu item is used before the options menu is created. Dialog call sites should use clearly distinct names, and the profile screen should tolerate a menu item that does not exist yet.

Right now `ProfileActivity` calls `AlertDialogBuilder(this, 0).show(...)` to display the required-code message. In `onResume` it calls `ProgressDialogBuilder(this).create(false, null)` for the loading dialog. Both names shadow the familiar framework builder calls, so it is unclear at a glance which method runs. I'm moving callers to distinct names: `showMessage` for the alert, and a distinct name for the progress builder. Here I use `build`, as `FilesFragment` does. Other call sites such as `MainActivity` and `ContractSignatureActivity` use `createDialog`, so I still need to check which names the progress builder actually exposes. Every caller has to match, or the build breaks. The progress builder can still return null, so the `dialog?.show()` handling stays.

`editMenuItem` is a `lateinit var`. Touching it before the options menu is inflated throws. I'm making it a nullable `MenuItem?` that starts as null. Every use in this class then needs a null-safe access, which still needs a look. A test should check that the empty-code message still appears, that the loading dialog shows on resume, and that the screen does not crash before the menu exists.